The logout confirmation dialog in AccountActivity is built with more ceremony than it needs: a separate LayoutInflater local, a now-unused import, and redundant casts on findViewById results. I want it tidied so it reads cleanly and stops raising lint warnings, with no change in behaviour.

Right now showLogoutDialog gets a LayoutInflater through getLayoutInflater(), stores it in a local, and inflates dialog_logout_layout with a null root. It then casts the results of findViewById for btn_yes and btn_no to TextView. The local is used only once, so I can inline getLayoutInflater().inflate(...). The casts are probably redundant because findViewById is generic in the support libraries this AppCompatActivity likely builds against. That is worth confirming against the compile SDK before relying on it. Once the local goes, the LayoutInflater import is dead and should go as well.

I'm keeping the null root on purpose. The layout becomes the dialog's content view, so there is no parent to attach it to. setContentView, setCancelable(true) and the rest of the dialog setup stay as they are. No new test is needed. A quick check that the dialog still opens and that both buttons respond is enough.